The external divider figure still calls the old transfer-window API: getTransfo/setTransfo, contains/add/remove, recalculate, findConnection on the project, and the project's frame field. The divider window, the project and the other node figures have moved to one shared node/row vocabulary. This figure needs to follow them so that it compiles and keeps the same behaviour when its editor opens.

When the editor opens, this figure does four things. It takes the window resolved from the validated source and makes it the divider window's selected transfer, but only if it differs from the current one. It adds the window of each valid target unless that window is already present. It removes any held window whose name no longer matches the destination of a current outgoing edge; the match goes through the project's by-name lookup. Last, it refreshes the table, revalidates the project's container, shows the window, and recalculates only when alwaysRecompute is set. None of that logic needs to change. The problem is only that the calls target names the divider window and the project are dropping.

I map each call one-to-one onto the names the sibling figures now use. getTransfo/setTransfo become getNode/selectNode. contains/add/remove become containsNode/addRow/removeNode. recalculate becomes Calculate. findConnection becomes findPipeByName. pro.frame becomes pro.contentPanel. ExternalMixerFig, DividerFig and SeparatorFig get the same mapping, so keeping to it avoids splitting the API again. I won't restructure anything else here. The identity comparisons, the skip on duplicates and the order refresh, revalidate, setVisible, then Calculate must stay exactly as they are. A test should pin down four things: the selected node changes only on a different window, an outlet that is added twice appears once, a disconnected target is removed, and Calculate runs only when alwaysRecompute is set.